Network connectivity tracking only ever attaches to the first application it is initialised with. When a new application instance comes along, as in test runs or a process that recreates its Application, it keeps reporting on the old one and never follows the new one's connectivity changes. Tracking should follow the current application, while repeat calls with the same one change nothing.

Right now NetworkUtil.init returns early whenever appContext is already set, so only the first call takes effect. A later call with a different application is silently ignored: the receiver stays registered on the old context, and lastConnected and lastType are never taken from the new one. The guard is too coarse. What I want to know is whether the application has changed, not whether any application was ever set. ContextHolder.init has a similar guard, on its callback registration only, so I'm changing it alongside: it will replace the previous application, clear its tracked activities and register the lifecycle callbacks on the new one.

I'll resolve the application context first, falling back to the given context when getApplicationContext is null. Then I'll return only when the result is the same instance as appContext. Otherwise I store it, recompute lastConnected and lastType, and register the receiver on it. A null context still returns, and the method stays synchronized. I'm not sure whether the receiver left on the old context should be unregistered, so that still needs a look. A test should check three things. Calling init twice with the same application registers only once. Calling it with a second application registers the receiver there and refreshes the stored state. A null context leaves everything as it was.